The timer and the app's other draft-editing flows currently go through differently named app entry points. The timer reads its own separately named monotonic clock, and toggling a timed task's flag saves its draft through a different call from the one the import/swap flow uses. Maintainers want one consistent app-level clock and one draft-application path, keyed on today's date. The goal is that timer start/stop and flag edits behave the same way as every other edit, and that the two draft routes cannot drift apart.

Right now TimerAction reads `this.app.monotonicClock` in two places. At start, it stores the reading next to the wall-clock time in a new `DurationSession`. At stop, it subtracts `sessionData.monotonicStarted` from a fresh reading. It throws if the monotonic delta is negative, or if it differs from the wall delta by more than 60000 ms. The flag-toggle branch builds a `Draft` and hands it to `this.app.saveDraft(..., this.app.today(), false)`. The import/swap action already goes through `applyDraft`, but it passes `draftOptions()` rather than a date. I am moving both callers onto `applyDraft` with `today()` so that one routine owns draft application. For the clock, I am switching both the start and stop reads to the app's `lazyClock` together.

The start and stop reads must change as a pair. If only one moved, `monoDelta` would compare readings from two sources and would spuriously trip the "Clock or device restart detected" check. Sessions that were started before the switch still carry a `monotonicStarted` from the old source. I still need to check that `lazyClock` yields the same time base, probably the same underlying reading. Otherwise in-flight timers would be rejected after an update. `saveDraft` needs a look for any other callers before it is retired. Tests should cover these cases: start then stop with a fake clock succeeds; a negative delta or a mismatch over 60000 ms throws; and the flag toggle applies the draft with today's date and `false`.